Several fragments, including the home screen fragment and its siblings, call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly for null checks and view equality. That ties plain Java classes to Kotlin runtime internals, and it means the same checks are written two different ways across the project. I want these fragments to use the project's own null-check and equality helper everywhere. Behaviour must not change: the same uninitialized-binding failure naming "mBinding", the same parameter and expression checks with their names, and the same click routing.

Today this fragment guards every read of `this.binding` the same way. If the binding is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` and then `throw null`. This happens in `bindClicks`, `setupViews`, `handleClick`, `onCreateView` and the later method that sets the image resource on `tagC.second`. Besides that, `handleClick` and `onCreateView` validate their parameters with `checkNotNullParameter`. Values such as `dot`, the `requireContext(...)` result and the swipe refresh root go through `checkNotNullExpressionValue`. `handleClick` also picks the target activity with `Intrinsics.areEqual` against `tagB.thirdView` and `tagB.extra`. All of this reaches into `kotlin.jvm.internal`, which is an internal runtime class and not something Java code should call directly.

What I need is the project-local helper in `b2.c_2`, which `HomeFragment2`, `ArcadeFragment` and `NewsListFragment` also need to use. I don't know why it has that name, but it covers the four operations involved. `G` throws for an uninitialized property, `o` checks an expression value, `p` checks a parameter, and `g` tests equality. Switching to it gives one path for these checks and removes the direct dependency on the Kotlin internals. I considered two other routes. One is replacing the guards with `Objects.requireNonNull`. The other is folding the repeated binding checks into a single accessor. Both would change the exception types or messages, and would rewrite control flow in several methods at once. A one-for-one substitution keeps every message string ("mBinding", "v", "inflater", "dot", "requireContext(...)", "getRoot(...)") and the order of the checks exactly as they are.

The `throw null` after each binding guard stays. If `G` throws as expected, it is never reached. If `G` ever returned normally, `throw null` would still end the method with a NullPointerException instead of carrying on with a null binding. I want both guarantees kept. For the equality swaps, `g` probably needs the same semantics as `areEqual`: null-tolerant and based on `equals`. The comparisons are between views, so this comes down to identity in practice, but I still need to confirm it in the helper. Otherwise a click on `tagB.extra` or `tagB.thirdView` could fall through to the early `return` and silently do nothing.

The `-65536` colour for the dot, the layout ids, the status-bar margin logic and the `missingId` handling in `onCreateView` are untouched by this work. Only the check calls change.

The other fragments need the same treatment so the codebase ends up consistent: `HomeFragment2`, `ArcadeFragment` (including its `areEqual` branch for `arcadeView`), and `NewsListFragment`. Other files probably need it too, so I'll search the whole project for any remaining `kotlin.jvm.internal.Intrinsics` references rather than trusting the list I start with. I also want to check that `b2.c_2` resolves from every package that uses it.

A test should pin down four things. First, calling `bindClicks` or `setupViews` before `onCreateView` throws, and the message still mentions "mBinding". Second, `handleClick(null)` fails on the parameter named "v". Third, `handleClick` with the `thirdView` image starts `NotificationActivity`. Fourth, a view that matches none of the targets returns without starting anything. A similar click-routing check on `ArcadeFragment` would confirm that `g` behaves like the old equality test across these files.